RewardTokenAdapter is built on the mediation reward interface. That interface has a release() teardown and a TokenListener whose onToken delivers the nonce. The code that drives this adapter now expects a dialog-style component that can be shown, dismissed, and report a result back through a dialog listener. The adapter needs to fit that contract so callers can use it like any other ad dialog without adapter-specific glue.

The adapter currently implements RewardContract. Its release() calls reset() and then isReady(). show(activity, bizId, slot, listener) clears the nonce, records an idle stamp, and calls requestToken. requestToken stores the listener, and once a token is ready it calls listener.onToken(nonce, param), unless the listener has been nulled. The callers want an AdDialog instead, with dismiss() as the teardown and results delivered through a DialogListener's onDialogResult. The shape is close to what exists, so I am re-pointing the adapter at AdDialog rather than writing a wrapper. A wrapper would leave two parallel listener types that callers would have to bridge.

The work is mostly renaming. release() becomes dismiss() with the same body. The listener field and the show and requestToken parameters become DialogListener. The single callback site becomes onDialogResult(nonce, param). The null check on listener stays, so a dismissed adapter still delivers nothing. I should check that DialogListener's onDialogResult really takes two string-like arguments, because the other callback interface in the project takes only one. I also need to find and update anything that still references RewardContract or calls release() on this class. A test should confirm that show leads to exactly one onDialogResult carrying the generated nonce, and none after dismiss().